When a user picks a language on the language selection screen, the app stores the locale, but the push service stays subscribed to the channel of whatever language was set before. Push messages then keep arriving for the old language and never for the chosen one. Picking a language should leave the device on exactly the chosen language's push channel, and off the previous one.

The tag click handler in SelectLanguageActivity calls SettingUtil.setLanguage with the tapped tag's locale, starts showHideAnimation, and 500 ms later hands over to the presenter. It never tells PushSdk anything, so the channel that was probably registered earlier for the device's language, likely at splash, is still the active one. The fix goes in that handler. Before setLanguage runs, I read SettingUtil.getInterfaceLanguage and call unRegisterChanel with it. After setLanguage, I read it again and call registerChanel with the new value. Doing this next to the setLanguage call, before the delayed step, means the push channel follows the stored choice even if the delayed step never runs. Reading getInterfaceLanguage on both sides means I use whatever value that setting currently maps to, and I don't derive a channel name from the tag itself. I pass true as the last argument to registerChanel. What that flag means in the SDK still needs a look.

The launch test should first run SplashActivity so that a channel for the device's language exists. It should then tap 日本語 and assert that PushSdk.getInstance().getChanel() is "ja", alongside the stored and applied locale.